The string-building helper used for log messages across the app, in Java and Kotlin alike, has an unclear class name and one-letter methods (l, j, m), so nobody can tell at a call site what it does. Callers should read clearly, with log output unchanged.

Today WidgetService.onCreate builds its log line with b_2.l("WidgetService onCreate hashCode:"), appends hashCode() and logs it, bracketed by AppMethodBeat.i/o(11640). The callers suggest what each helper does. l(String) seems to start a builder seeded with a prefix, and m(a, b) seeds one with two strings. j(id, String) does the same but probably also opens the AppMethodBeat trace, because MainActivity's constructor and LiveWidgetService's factory only call AppMethodBeat.o for the same id. The code stays hard to follow because those names hide all of this.

I am renaming the helper class to TracedSteps. l and m become startBuilder overloads, since both only seed a builder, and j becomes openTraceStartBuilder. I am not folding j into startBuilder, because its trace side effect must stay visible at the call site. Every caller has to change, including imports in Kotlin and Java and fully qualified references such as those in SpeedManager and FaceManager. The helper class itself still needs a look. A test should check that the built strings, and j's trace pairing, stay exactly as they are.